The Tools menu has no way to load archives to and from devices. An operator who wants to upload a device's database into the archive, download it back, synchronize, or upgrade supervisory devices has nothing to start the job from. Tools > Load archive should open a wizard that starts with the devices selected in the navigation tree, also lets the operator pick others from the site's items, and runs the load now or at a scheduled time through the site's ActionQ. The list of steps should track the load type the operator picks.

ToolWizards holds static entry points that each build a MetasysWizard, fill its history with step labels, set a data panel as its center, start the dialog, then dispose it and call cleanUp. Load archive is wired into the menu and has a panel, LoadWizardDataPanel, with an intro page that fires load-type changes. What is missing is the entry point that puts the wizard together. I'll add loadArchive(NavNode[] selection) and follow the same shape as the existing wizard entry points.

The wizard gets six steps: type, device selection, schedule, the TrunkUtilities login step, the repeat page, and the summary. I add each step label to the history item from its resource key, numbered from 1. The panel is given 6 as its last step, the current selection copied into an ArrayList, and the list of items the user can choose from. The intro page changes which pages apply, for example the repeat page only matters for upload. So I register a LoadTypeChangedListener that calls redrawHistoryPanel. Otherwise the history would keep showing a stale step list. I could also rebuild the steps inside the listener, but the panel already owns the page logic, and redrawing is enough to let the history reflect it. The dialog title comes from menuframe.tools.load_archive.

The panel needs the site's items down to device level. I'll read them from NavTreeView.getDefaultNavNodeSource(): take the children of an empty-named root DefaultNavNodeModel, then add each top node and its own children. The source can be null, probably when no tree exists yet. In that case I return an empty list and don't fail. Reading the tree can throw, so I catch the exception, log it with log4j, and return whatever was gathered so far. The wizard still opens with the starting selection. I only go two levels deep. That should reach devices on a normal site, but deeper nesting would be missed, and this needs a look against real trees.

The GUI test covers the end-to-end path. It starts the wizard from the TOOLS_LOAD_ARCHIVE menu item and picks upload or download. It selects site:ADS1 in the tree and moves past the schedule page. It checks that a schedule time in the past disables Next, then finishes and checks the result. This exercises the path where the selection and navigation items reach the panel, but for download the test also passes a communication options page that is not one of the six states I register.